The ignore-list screen of the big-file manager still reads ignored files through an older call on the ignore table, while the rest of the feature is moving to one shared table interface. It should list the same stored entries that the scanner and the main screen use.

Right now loadIgnoreList fetches the entries with BigFileDb.getInstance().getIgnoreTable().getFiles(). It then shows emptyView when the list is empty and the list otherwise. The ignore and cache tables are being rebuilt so that both hold BigFile rows through IgnoreListDao, with the cache as a subclass that only overrides the table name. The other callers are moving to the same set of calls: BigFileActivity uses replaceAll and removeAll, IgnoreListAdapter uses removeOne, and BigFileScanner already reads with loadAll. This screen should read through loadAll too, so every reader goes through one path. I don't want to keep a separate getter alive just for this screen. The AppResources import is unused here, so I'll drop it while I'm in the file.

The empty case needs no new handling, because the visibility switch already depends on isEmpty. A test should ignore some files from BigFileActivity and then open this screen to check that exactly those entries appear. It should then remove one through the adapter and confirm the table and the list both drop it. Finally, with no ignored files, it should check that only emptyView is visible.